The GameOtherTools helper is hard to read in a few places. It builds simple strings with explicit StringBuilder chains, refers to the channel helper by its fully qualified game.GameParamUtils name, and has a misspelled local variable (strCannalID). I want these spots tidied so the code reads plainly and matches the cleanup in the activities. Behaviour must stay exactly the same: the same SDK init arguments and the same message and description strings.

Right now the Testin and TalkingData setup fetches the SPID through the fully qualified game.GameParamUtils.getSPID() and stores it in strCannalID. The charge-request description is made with new StringBuilder(money).append("RMB"). The jpush action constant wraps DeviceUtils.packName in String.valueOf before appending ".MESSAGE_RECEIVED_ACTION". None of this is wrong, just noisy. I'll rename the local to strChannelID, call GameParamUtils.getSPID() directly, and replace the builders with plain + concatenation. The compiler produces equivalent code for concatenation, so readability is the only reason. I keep the two separate getSPID() calls as they are, because merging them is out of scope. Dropping the package prefix only compiles if GameParamUtils resolves in this file, either through an existing import or because the class shares the package. I still need to check that and add an import if it's missing.

Edge cases: String.valueOf on a null packName gives "null", and concatenating a null packName also gives "null", so the constant is unchanged even in that case. money has already been passed to Integer.parseInt above, so it is non-null and the description text matches. The activity files get the same cleanup. A test should assert that MESSAGE_RECEIVED_ACTION equals packName plus the suffix, and that the charge description for an input like "6" is "6RMB".